UpdateSendOutPresenter no longer compiles. Its imports for BasePresenter, LogisticsApi2, ConfigurableServiceFactory and ErrorView point at packages where those classes no longer live. Its updateSendOut request chain also calls single-letter methods on types whose meaning is unclear. The presenter should build against the current package layout. The send-out update request should run off the main thread and deliver its result to the UI thread, so the screen stays responsive and the view can be updated safely.

The presenter builds a signature from the command and calls updateSendOut on the service from ConfigurableServiceFactory. It then chains .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<ResponseBody>() {...}). What those calls and types are is unclear, and they don't resolve to anything the app can use. From their position in the chain they read as the usual subscribeOn / observeOn / subscribe sequence. The imports also point at old locations. BasePresenter should come from presenter3. LogisticsApi2 should come from api. ConfigurableServiceFactory should come from network.retrofit. ErrorView should come from contract.

I'll replace the chain with the standard RxJava 1 form, since the project probably uses the rx.* packages. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an rx.Observer<ResponseBody>. That keeps the network call off the UI thread while the callbacks touch the view on it. I'll keep the existing onNext body. I still need to check that the anonymous class also has onCompleted and onError(Throwable) with the signatures rx.Observer expects, because otherwise it won't compile. I also want to confirm that the Retrofit adapter in use returns an rx.Observable rather than a newer RxJava type.

The same broken chain and stale imports appear in UploadScodePresenter, RoleListPresenter, PasswordPresenter, InsertChildSendOutPresenter and RealTimeStatisticsPresenter. They should all get the same treatment so the module builds as a whole. The minimum check is that the module compiles. Beyond that, a test with a stubbed LogisticsApi2 and test schedulers should show two things. A successful response reaches onNext and the view. A thrown error reaches onError and the ErrorView.